The popup visibility toggle in GameActivity is written as a redundant ternary, `!GlobleData.ISPOPVISABLE ? true : false`, which is hard to read and invites doubt about what it does. It should use the plain form with identical behaviour. PriceActivity uses the same idiom and should be cleaned up alongside it.

In the click handler, when GlobleData.ISPOPVISABLE is false, the code sets it with `!GlobleData.ISPOPVISABLE ? true : false` and calls setInfoAnimaEvents. Otherwise it dismisses mPopupWindow and flips the flag again, but only if the popup exists. The ternary just evaluates the negation and maps true to true and false to false, so it adds nothing. Writing the negation directly keeps the behaviour exactly the same. I keep the toggle form rather than assigning the literals true and false, because that keeps the change a pure readability edit and keeps it parallel with PriceActivity, which gets the same rewrite.

This leaves the control flow alone. If mPopupWindow is null in the else branch, the flag stays true. The next tap then dismisses nothing and opens nothing. The existing comment already documents this, and I don't change it here. A test should confirm that the flag still goes false to true on open, goes true to false on dismiss, and stays true when the popup is null.